The banner click listener does not build against the libraries the app actually uses. Its imports and calls point at packages and single-letter methods, such as f.n.a.c.OnBannerListener, h.h.b.Intrinsics, k.b.a.JoinPoint and factory.a, that the Banner library, the Kotlin runtime and the AspectJ runtime do not provide. It should refer to the real, published types and methods of those libraries and of the project's own aspect class. That way it compiles and is readable. The 800 ms single-click behaviour for banner taps must stay exactly as it is.

Today OnBannerClick builds a JoinPoint from a static part made once in the static block. It calls the aspect's accessor, scans the join point's args for a View and reads that view's tag under the fixed key. A missing tag counts as a last click at 0. It then takes the time from Calendar and stores the new time only when more than 800 ms have passed. None of that logic is the problem. The problem is the names it goes through. Prefixes like f.n.a.c, h.h.b and k.b.b.a, and overloaded single-letter methods like Intrinsics.a and factory.a, are unclear and don't match the APIs of the Banner, Kotlin or AspectJ libraries we compile against.

I'll swap each name for its real counterpart and leave the control flow alone. OnBannerListener comes from com.youth.banner.listener. Intrinsics comes from kotlin.jvm.internal, and the non-null check on the Calendar value becomes checkNotNullExpressionValue. JoinPoint, Factory and JoinPointImpl come from org.aspectj. The two factory.a calls become makeSJP wrapping makeMethodSig, with the same "method-execution" kind, signature strings and line 35. SingleClickAspect.aspectOf becomes getInstance. That one is our own class, so I still need to check that getInstance exists on it and returns the same singleton. The same rename applies to ProductCouponsClickListener and to the adapters and HomeViewModel. In those, BaseViewHolder's a becomes setText or getView, the context field becomes mContext, and the preference helper becomes PrefUtils.getString2, which is also worth a check.

A test should pin down the unchanged behaviour. The first click on an untagged view passes. A click at most 800 ms after the stored time is ignored and leaves the tag alone. One more than 800 ms later is accepted and updates the tag. The static part should describe OnBannerClick with an int position parameter at line 35.